The settings screen and several other classes use the event bus through the opaque names `a.a.a.c` with `c.a().a(...)`, `c.a().d(...)` and `c.a().e(...)`. Nobody can tell what these calls do. The settings screen's subscribe and unsubscribe calls should read plainly as EventBus register and unregister, with the same behaviour.

SettingsFragment subscribes in onCreate with `c.a().a(this)` and unsubscribes in onDestroy with `c.a().d(this)`, before calling super.onDestroy. Going by the sibling classes, `c.a()` is the shared bus instance. The `a`/`d` pair is register/unregister, and `e` is post: in AboutActivity it sends the dev-mode notification, and in AddFollowActivity it sends the changed follow item. I am switching this file to `de.greenrobot.event.EventBus` with `getDefault().register(this)` and `unregister(this)`. I keep the same lifecycle points and the same order relative to super.

This only works if every publisher and subscriber moves together. If some posted on the old bus and others listened on the new one, events would silently never arrive. So BaseReminderTask, AboutActivity, AddFollowActivity and any remaining `c.a()` callers must change at the same time, and comments that name `c.a().e` need the same update. I also need to confirm that the subscriber method names in this fragment match what this EventBus version expects. A test should toggle dev mode in AboutActivity and check that the settings page still receives the event.